API-level checks throughout the codebase compare Build.VERSION.SDK_INT with bare numbers such as 23, 26, 28 and 33. Readers cannot tell at a glance which Android release is meant. The checks should name the release they guard, so they are easier to read, review and keep correct, while behaving exactly as they do now.

In this fragment, seatInfo is read from the arguments with the typed getParcelable overload when SDK_INT is at least 33, and with the untyped one otherwise. The host activity's status bar color is set to black60 when SDK_INT is at least 23. Both thresholds are magic numbers. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons, their bounds (>=) and the branches they pick stay identical. I am not folding the two seat_info branches into a compat helper. That would be a change in behaviour, not just naming.

The same sweep has to reach every other bare-number check in the project, because a half-done cleanup leaves mixed styles. That includes the > and <= comparisons, the == 26 cases, the PermissionRequestBuilder comparisons against androidVersion and targetSdkVersion, and the @RequiresApi(api = 21) annotation. In each of these the operator must stay as it is and only the literal changes. No new test is needed. Builds and existing tests should pass unchanged, since the values are the same.